The ad playback listener in the `ads` package still logs through the project's own `AppLogger` wrapper. Other classes are moving to Timber, so the playback events (play, pause, complete, volume, fullscreen transitions) should go through Timber as well. The goal is for all diagnostics to end up in one logging pipeline, with the same info-level messages and format arguments as today. The listener's behaviour must not change otherwise.

MediaViewEventLogger implements MediaViewListener. Each callback only writes a fixed info-level message through AppLogger.info: onComplete, onPause, onPlay, onEnterFullscreen, onFullscreenBackground, onFullscreenForeground and onExitFullscreen. onVolumeChange also boxes the float into a Float for a %s argument. No callback touches any state. The need here is consistency, not a bug. Neighbouring classes such as AnimeNativeAdListener, EpisodeQualityCallback and MetaImageHandler are switching from AppLogger to timber.log.Timber, and leaving this class on the old wrapper would split the logging path.

The mapping is direct: AppLogger.info becomes Timber.i, and the import swaps to timber.log.Timber. Timber.i accepts a format string plus varargs, so the "MediaViewEvent: Volume %s" call keeps its boxed Float argument and its output is probably unchanged. I could drop the explicit Float.valueOf and let autoboxing handle it, but the method comment documents the boxing, so I am leaving it in. Every message text stays exactly the same. Nothing else in this class changes.

I still need to confirm that Timber is a declared dependency, that a Tree is planted at startup (otherwise these logs vanish), and whether AppLogger can be removed once no callers remain. A test would plant a recording Tree, call each listener method, and check that one info-priority entry appears per call with the expected text. The volume case should be formatted with the given value.